Shared types like TransactionConfirmation, TransferResult, ResponseCallback and AccountOpeningContract are imported from several different, unclear packages (a7, dc, u2 and others) across the codebase. Each type should live in one descriptively named package that every screen imports consistently. That makes the code easier to navigate and keeps duplicates from drifting apart.

This fragment pulls TransferResult from a7, AccountOpeningContract and ResponseCallback from dc, and TransactionConfirmation from u2. Sibling screens import what should be the same types from app.confirmation, callback, listeners, app.contracts, transfers and more. These names tell a reader nothing, and the same type is referenced through several packages. I'm settling on a single home for each: results.TransferResult, callbacks.AccountOpeningContract and callbacks.ResponseCallback, and confirmation.TransactionConfirmation. I'm choosing short top-level packages rather than keeping one of the existing app.* variants because the other call sites are being moved to these same names at once.

In this file only the import statements change. The usages stay as they are, so compilation depends on the relocated types keeping their members and signatures. That still needs a look, especially where the old packages may have held slightly different copies. Other dc members, such as FilenameRemoveListener and LoadingView used elsewhere, stay put. The check that matters is a clean build with no remaining references to the old packages, then the transfer confirmation flows should be run through to confirm the callbacks still fire.